On the electricity bill screen, a failed network call is currently silent: the progress dialog closes and nothing else happens. This applies to both the recharge and the bill-check requests, and to a recharge response that comes back unsuccessful. Users should get a clear "Connection Error" message so they know the action didn't go through.

In ElectricityActivity, the DoRechargeModel callback only does something in onResponse when the response passes its check, and then shows the result dialog. There is no other branch; the if block just ends in empty lines. Both onFailure handlers, for DoRechargeModel and CheckBillModel, only dismiss progressDialog. The recharge one also logs t.getMessage(). Log.e probably fails on a null message, and Throwables often carry none, so that logging can crash the very path meant to handle failure. Wrapping the message in String.valueOf avoids that.

I'm matching what the other activities are getting: a long Toast reading "Connection Error", plus safe logging. I'm not adding retry logic or a custom dialog. The toast goes after dismiss() so the dialog doesn't cover it. The unsuccessful-response branch needs the same toast, and I need to check that the bill-check onResponse has a similar gap. A test should check that a failure with a null message shows the toast without crashing, and that a bad response shows it too.